The update and delete methods in DebitBL always return true, even when the database write throws an exception and is caught. Callers get no signal that the write failed. These methods should return true only when the SQL actually executes, and false otherwise.

Right now each of these DebitBL methods opens the database and calls db.execSQL inside a try. The catch swallows any exception, and a finally closes the handle. One method closes through DatabaseHelper.closedatabase(), the other calls db.close() when db is non-null. Only after all that is value set to true, so the method reports success however the try ended. I'll move the assignment to the last statement inside the try, right after execSQL. An exception from either openDataBase or execSQL then skips it, and value keeps its earlier value, probably false. I don't want to restructure by rethrowing or returning from inside finally. The existing close handling stays as it is, and the fix is just placing the flag correctly.

ExtraBL, NoteBL and CreditBL share the same pattern, so they get the same correction. Where two execSQL calls run in sequence, value goes after the second, so a failure in either one gives false. A test should force execSQL to throw, for example with a malformed query or a missing row id table, and assert the method returns false. The test should also confirm that a valid update or delete still returns true. It's also worth checking that callers actually act on a false return.